When the launcher test fast-forwards app time by hours, one simulated second per step, a countdown in the app stops ticking partway through. On a device its ticks keep coming for the whole span. The countdown is driven by a Flowable interval that goes through subscribeOn onto Rx's io threads. Its request for more ticks runs on a real thread, and that thread does not finish before the test advances the clock again. The fast-forward should behave as it does on a device, so the clock-dependent steps test what the app really does.

Rx's computation clock is already swapped for a TestScheduler, rxTime. The fast-forward loop steps it one second at a time and idles the main looper for a second after each step. The io scheduler is still Rx's real one, though, and nothing waits on it. So work the app hands to io threads during a second, like a network call or a Flowable's request for its next ticks, can still be running when the loop moves on. The interval then has no demand for the ticks it emits in the following seconds, and the countdown ends.

I plan to install my own io scheduler through RxJavaPlugins.setIoSchedulerHandler, in the same setup that creates rxTime. It wraps a cached pool of daemon "RxIoThread" threads and counts each task from the moment it is handed over until it finishes. The count goes down in a finally block, so a task that throws still gets released. After each simulated second the loop waits, parking briefly and idling the main looper, until the count reaches zero, so results posted back to the main thread get delivered. The wait is capped by WORK_MILLIS so that a hung call can't stall the loop forever. Swapping io for another TestScheduler would look simpler, but real network calls to the GameServer need real threads.

Schedulers.from is given true as its second argument, which probably means it may interrupt on dispose. I still need to check that the setup runs before anything caches Schedulers.io(). A test should fast-forward across a countdown and show it still ticks at the end.